The Retrofit factory hard-wires its own main-thread callback executor built from an Android Handler. This duplicates what Retrofit's Android platform already does and ties the factory to android.os. Callback delivery should be left to Retrofit's platform default, with UI updates from responses still working.

Right now TBRetrofitFactory's builder sets the base URL and the scalars converter, then sets callbackExecutor to a method reference posting onto a Handler over Looper.getMainLooper(). Its own comment says this matches how Retrofit's Android platform delivers callbacks, so on a device it adds nothing. It does add an android.os dependency and a second, hand-made path for callbacks to reach the main thread. I am dropping the callbackExecutor call and both android.os imports. The okHttpClient branch and the rest of the builder stay as they are. I am not swapping in some other executor, because any custom choice repeats the same duplication.

The risk is callbacks arriving off the main thread if Retrofit ever fails to detect Android. So a test should confirm that a response still updates the UI. The charging test can do this: tap the nearest station in the sorted list, follow to the station screen, and wait until tv_station_name shows that station's name. Callers that set their own executor probably need a look too.